The self-sufficiency head fragment on the home screen refers to its layout, colours and placeholder string by raw integer IDs, for example 2131493087 and 2131820736. Nobody can tell which resource is meant without looking up the numbers. The IDs can also silently point at the wrong resource whenever resources are added or reordered and regenerated. These references should name the resources symbolically, the same way the neighbouring home and eco fragments are being converted. The screen should look and behave exactly as it does today.

Today `onCreateView` inflates layout 2131493087. After ButterKnife binding, it sets the circle graph's background, base circle, stroke and circle colours from four consecutive colour IDs, 2131100000 through 2131100003, and sets a 1 dp stroke width through `HemsUtils.dpToPx`. `onHomeInformationUpdated` starts its percentage text from string 2131820736. The neighbouring fragments use that same number as the hyphen placeholder, `R.string.common_hyphen`. Literal IDs break as soon as the generated R table shifts. They also hide intent: the four colours are indistinguishable from one another.

My plan is to replace each literal with its `R` reference: `R.layout.fr_home_today_self_sufficiency`, and `R.color.self_sufficiency_background`, `_circle`, `_base_circle` and `_stroke`, mapped by their current values. That means 2131100001 is the circle colour, 2131100002 the base circle, and 2131100003 the stroke. Getting that order right is the main risk, because a swapped pair would still compile and only show up visually. I'm keeping the deprecated `getResources().getColor` calls as they are. Moving to `ContextCompat.getColor` is a separate behavioural and API cleanup, and this work is strictly a naming change. The stroke width, the call order and the ratio logic stay untouched, including the 0 ratio with placeholder text when `homeInformation` is null.

The named resources must exist under exactly these names in the resource files. That needs a check, because the reference only compiles if they do. It is probably worth grepping for other remaining literal IDs in this package. For testing, I'd render the fragment and compare it against the current appearance of the graph colours and the hyphen placeholder. A resource-resolution check should confirm each name maps to the value previously hardcoded.